When the table data is refreshed while the JTable is also sorted or filtered through its own row sorter, the restored selection lands on the wrong row or on a non-existent one. The previously selected row should stay selected after the refresh.

Before calling fireTableDataChanged, the refresh code stores the selected row. It takes getMinSelectionIndex from rowSelection and passes that index straight into getSorter().modelIndex. Afterwards it maps back with getSorter().viewIndex and calls setSelectionInterval. This works only if the JTable's view indices are the same as the indices the custom sorter uses. If the JTable has its own RowSorter, the selection model holds JTable view indices. That is a separate layer sitting on top of the custom sorter, so the lookup is off by that extra mapping.

The fix is to convert both ways. First apply table.convertRowIndexToModel to get the selection out of JTable view space, then call getSorter().modelIndex. When restoring, apply table.convertRowIndexToView to the result of getSorter().viewIndex. If the JTable has no row sorter, the convert calls return their input unchanged, so the current behaviour stays the same. One edge case still needs a look: convertRowIndexToView can return -1 if a filter hides the row, and setSelectionInterval(-1, -1) should probably be avoided. A test should sort the JTable, select a row, refresh, and check that the same model row is still selected.